Setting more than one holiday reminder from the Western holidays screen does not work. Each new reminder silently replaces the one set before it, so only the last reminder ever fires, and it can show the wrong event name. This happens whichever month the reminder comes from. Each reminder a user sets should stay scheduled on its own and fire at its chosen time with its own event name. The id saved with each reminder's database row should still identify that reminder's scheduled alarm. The same problem affects the other reminder screens, which need the same behaviour.

In every month block of WesternHolidays, the reminder is built the same way. An Intent to the receiver carries the event name in the "com.eventName" extra. It is wrapped by PendingIntent.getBroadcast using the activity-wide UniqueId as the request code and 0 as flags, and then scheduled with am.set on RTC_WAKEUP. The comments say the same UniqueId is stored with the database row, so the row and the alarm share one id. The trouble is that this id never changes between reminders.

Android treats two PendingIntents as the same when the request code and the Intent's action, data and component match. Extras are not compared. Every reminder here targets the same receiver with the same request code, so the second call to getBroadcast matches the first. With flags 0, it returns the existing PendingIntent, which still carries the old event name. AlarmManager.set then replaces the alarm already scheduled for that PendingIntent. As a result, the earlier reminder is cancelled, and the surviving alarm fires at the new time with the earlier event's text. Each database row, meanwhile, claims an id that now points at one shared alarm.

The fix I want is for every reminder to get a fresh request code. I will pre-increment UniqueId at the point where it is passed to getBroadcast, in every month block. Because the increment happens inside that call, and the row is written afterwards, the value stored with the row is the same number the alarm was registered under. That keeps the row-to-alarm link the comments describe.

I considered two other options. Passing FLAG_UPDATE_CURRENT, as some other screens already do, would fix the stale extras, but the PendingIntent would still be the same one, so set() would still drop the earlier alarm. Making the Intents differ through a data URI would also keep the alarms apart, but it would break the tie to the stored id, which probably matters if cancellation looks alarms up by that id. Keeping the fix to the request code changes the least. I will also update the comment in the last month block so it no longer says the request code is shared across months.

A few edge cases still need a look. I need to check where UniqueId is first set and whether it carries over between launches. If it starts from the same value each time the activity opens, a new session can reuse a request code from an earlier session and replace that alarm. Any code that cancels reminders should rebuild the PendingIntent from the stored id with a matching Intent. I also need to confirm whether the insert reads UniqueId after the increment in each block. The same pattern appears in AddNote, EventDetails, IndianFestivals and probably other screens, and they get the same pre-increment. In AddNote, moving the delete of an edited note inside the non-empty check is a separate fix that travels with this change.

A test should set two reminders in one session, on different holidays and months, and check that both alarms stay scheduled. Each should fire with its own event name. The ids stored in the two rows should differ, and each should equal the request code of its alarm. A third reminder after reopening the screen should not displace either of the first two.